When the server stops, Start ends the JVM right away, so messages still queued through Logs can be lost and never printed. Everything logged should reach the console before the process exits, so errors and other output are not silently dropped.

Logs hands every print to NON_BLOCKING_EXECUTOR. Start runs SimpleWebServer and then calls System.exit(0) right after run() returns. Any task still waiting in the executor is dropped. The code already works around this: the catch block in SimpleWebServer writes straight to System.err, with a comment saying it avoids Logs because Start exits before its thread prints. That patches one call site and leaves every other Logs call at risk.

I'll add a flush to Logs that submits an empty task and waits on its future. This only means earlier tasks have finished if the executor runs tasks in order on a single thread, so I still need to check how it is built. I'm not using shutdown with awaitTermination, because that would end the executor for good. I'm also not making its thread a daemon, because that would still lose output. Start calls the flush just before System.exit, and since get() throws checked exceptions, main now declares throws Exception. The comment in SimpleWebServer is then out of date, so it goes, and the direct System.err print can stay. I'm also tidying the tests: servesFile inlines its read, and refusesPortThatIsNoNumber launches "java" from PATH and checks that the exit code is 255.